The radio player screens bind to the audio playback service while visible, but none of them connect to the audio cache service. Each screen should hold a connection to the cache service from start to stop, alongside the playback service, so cached audio is available while the screen is shown.

In onStart, Radio257899 binds the playback service with PLAYER_TYPE 3 through audioConnection and registers its receivers. In onStop it unbinds, clears serviceBound and bindRequested, and unregisters the receivers. Nothing binds AudioCacheService. I am adding a cacheConnection and a cacheBound flag, probably set in that connection's onServiceConnected. onStart binds the cache service only when cacheBound is false, and onStop unbinds it and clears the flag only when it is true. This matches the flag discipline the file already uses for the playback service and for the receivers.

The sibling activities need the same lifecycle pair. A test should pin down that start followed by stop leaves no cache binding. It should also cover a stop that happens before the connection callback fires. In that case cacheBound may still be false, so unbindService is skipped and the binding would probably leak. That case needs a closer look.